The bottom-navigation setup in HomeFragment is hard to follow. It looks up the same BottomNavigationView several times, and a local variable with the same name hides the shared navigationView property. One line has to reach the property through the class name to get around that. The database seeding step also uses throwaway locals. Please tidy this block so each view is found once and a single navigationView is used throughout. Behaviour must stay exactly the same: starting tab, dress-tab removal, icon colours, first fragment and the one-time type-1 seed row.

Right now the setup finds R.id.hw_bottom_navigation three times. The first lookup is assigned to navigationView, and contact_layout goes to contactLayout, both with `!!`. A second lookup only registers the item-selected listener. A third creates a local `val navigationView` that shadows the property. Because of that shadowing, removing hw_navigation_0 has to be written as HomeFragment.navigationView to reach the property rather than the local. It all works, since every lookup returns the same view, but it reads as if there were two different navigation views.

I'll do one lookup per view, assign it straight to the property and drop the shadowing local. The listener, the `itemIconTintList = null` call and the menu removal can then all go through plain navigationView. I'll also drop the explicit type arguments and `!!`, letting the property types drive inference. Whether the non-null assignment is still accepted depends on how those properties are declared, so I need to check that it compiles. The `this.fragments` qualifier is redundant, and the `context`/`funnyPicId` locals can be inlined without changing the DAO calls.

Nothing else should need to change, but I'll probably check whether other code reads HomeFragment.navigationView or contactLayout before this runs. They should be assigned at the same point as today. A test should check the starting tab: index 0 with hw_navigation_0 kept when FKUtils.isShowDressTab() is true, and index 1 with that item removed when it is false. It should also check that the listener is registered, that the matching fragment is shown, and that exactly one type-1 FunnyPic row is inserted only when none exists, with its value equal to the current millis times 100.